Rx bus notices are sent and matched by bare integers such as 27, 10, 7 and 34, scattered across activities and fragments. A mismatched number silently breaks a sender–receiver pair. Give every notice type one shared, named definition that both sides refer to, with behavior unchanged.

Right now BackloggedMallFragment's dealRxbus switches on notice.type and treats case 27 as the tree-screen store pick, an Intent whose "orgId" and "orgName" extras are read directly. Some senders probably post the same literal from elsewhere. Nothing ties the sender's number to the receiver's, so a typo or a reused value would just drop the event or cast the wrong content.

I'm replacing each literal with a constant on a shared NoticeCode holder in the rx package. Here that means NoticeCode.STRUCTURE. A case label needs a compile-time constant, so the fields must be static final ints, not an enum or computed values. Each value must equal the old literal so nothing changes at runtime. Other senders and receivers get the same treatment, including the existing misspellings like SELLDEFINATE and ORDER_SEARCE. I should still check that no two names share a value, and that every remaining poster of 27 is updated. A test should assert the constant values match the previous numbers.